The font family builder in `createFontFamily(appName)` assigns each font resource a weight through calls like `FontWeight.h()` and `FontWeight.e()`. These opaque names do not say which weight a file gets. They probably do not resolve against Compose's `FontWeight` API at all. Each app's font family should map every resource to a clear, standard Compose weight so the code builds and reads plainly. Other UI code uses the same style of calls on colors, typography and text alignment, and needs the same cleanup.

Each branch of the `when (appName)` in `createFontFamily` builds a `FontFamily` from several `Font(resId = R.font.x, weight = ...)` entries. The weights come from calls such as `FontWeight.b()`, `.d()`, `.e()`, `.f()`, `.g()` and `.h()`. Compose exposes weights as companion properties (Normal, Medium, Bold and so on), not as single-letter functions, so these calls are unclear and likely won't compile. The fix is to swap each one for the named property. The same letters show up elsewhere next to readable names. Other UI code pairs `fontWeight = FontWeight.g()` with Normal and `FontWeight.e()` with Light. Going by that, b is Bold, d is ExtraLight, e is Light, f is Medium, g is Normal and h is SemiBold. I'll apply that mapping consistently rather than guessing per call site.

The first and third branches have the same four-weight layout: SemiBold, Light, Medium, Bold. The second has five: Light, Bold, Normal, ExtraLight, Medium. I'll keep the resource ordering as it is and change only the weight expressions. If two fonts in one family ended up with the same weight, Compose would have to choose between them, so I'll check that each family keeps distinct weights. It does. The same cleanup is needed in the shipment-status cards and the bottom-sheet parameters, where colorScheme, typography, `Color` and `TextAlign` calls use the same kind of names. A quick test could build each app's family and assert the weight attached to each resource id, which would catch a letter mapped to the wrong weight.